When the app's "pencilsketch" folder on external storage cannot be used, for example because a plain file already sits under that name, the image cropper still seems to hand the next screen an image path. That path points at an image that was never written. When nothing could be saved, the cropper should pass no path at all, so the next screen is not sent to a missing file.

As I read it, the cropper saves its result, or the full photo when the user presses cancel, into a "pencilsketch" folder under the external storage directory. It then starts the next activity with the file location in the "cropedImagePath" extra. The cancel path already passes on the whole 320 by 240 photo. I suspect the save step never checks whether the folder could be created or the file written. If a file occupies the folder's name, the write probably fails quietly, yet the path goes out anyway.

I want the cropper to check that the save really succeeded and to leave the extra unset when it did not. I would rather not throw or finish the cropper. The next screen is the better place to react, the same way the share action on the image screen is meant to toast "Unable to save the image for sharing" when storage is unwritable. I still need to check how the receiving activity handles a null path. The test creates a file named "pencilsketch" in the external storage directory, presses cancel, and asserts that the started intent carries no "cropedImagePath".